Value classes such as WatchProgress do their null-aware field comparisons in equals() through a project-local helper, Objects2, which exposes the same check under several names (areEqual, h, equals). The wanted outcome is for these comparisons to use the Kotlin runtime's standard equality helper everywhere, so that one consistent, well-known utility is used across the codebase.

WatchProgress.equals compares isWatch and percent directly and compares text through Objects2.areEqual. Across the package the same helper turns up as Objects2.areEqual, Objects2.h and Objects2.equals, which makes equality code harder to read and review. kotlin.jvm.internal.Intrinsics.areEqual is already available, since other classes import from kotlin.jvm, and it is probably equivalent: null-safe, with a.equals(b) when a is non-null. I will switch each call site to Intrinsics.areEqual rather than pick one of the Objects2 aliases. Converting only some files would leave the mix in place, so I am doing all of them.

In this file that means adding the Intrinsics import and changing the text comparison. Everything else in equals stays the same. Files that import Objects2 explicitly, such as the directpay effects, need that import replaced. Whether Objects2 can be deleted afterwards still needs a check for remaining callers. Tests should pin down equality with equal and differing text, flag and percent, plus null handling where fields are nullable.